The service detail screen opens the login and appointment screens by hard-coded class-name strings, a stopgap from when those activities did not exist yet. Now that they do, the references should be checked at compile time, so a rename or typo fails the build rather than crashing the app at runtime.

In ServiceDetail2's click handler, a user who is not logged in gets a toast and is sent to "com.eldelix.activity.login.LoginActivity". A logged-in user with a non-empty detailJson is sent to "com.eldelix.activity.order.ApponitmentActivity" with the service JSON in a bundle. Both targets are set with setClassName and a string, and a comment explains this is because other work was building those screens. A string reference compiles even when the target class is missing or misnamed, and only fails once the intent is launched. Now that both activities exist, I can import them and call setClass with LoginActivity.class and ApponitmentActivity.class, and the stale comment goes away.

The login-flag check and the detailJson guard stay exactly as they are. Only how the target class is named changes. TechnicianDetail2 and FragmentPersonalCenter get the same treatment, and there openIfLoggedIn takes a Class<?> instead of a String. A test should check that each branch still resolves the intended component and that the bundle contents are unchanged.